Characteristic parsers disagree on their entry point: some override a method called parse, others decode or map, and each container exposes its type key under its own constant name. The calibration (EV meter) parser should follow one shared contract, so every parser can be called and checked the same way.

CalibrationMapper overrides parse and requires that the type equals EvMeterContainer.evMeterType. It needs at least 3 data values in extended mode and 2 otherwise. It reads a flag where bit 0 means blinking and bit 1 means visible, then builds EvMeterContainer positionally as (lux, blinking, visible). The sibling parsers are moving to one overridden method name on BaseCharacteristicParser and a getType() accessor on each container. So this mapper has to override the same method and compare against EvMeterContainer.getType(). Keeping parse as a bridge would leave two spellings of the same contract, so I rename it outright instead.

While I am in the constructor call, I switch to named arguments: evMeter, isVisible, isBlinking. Two adjacent Booleans passed by position could silently swap if the container's parameter order differs, and the compiler would not catch it. The decoding itself stays unchanged.

A test should pin these cases:
- Flag 1 yields only blinking, flag 2 only visible, and flag 3 both.
- A mismatched type key throws.
- Data shorter than the extended/non-extended minimum throws.

Callers that still invoke parse probably need updating too.